The content request builder still reads its runtime switches and builds its image rulesets through helpers that the rest of the code no longer routes through. The two switches are IP VOD transport encoding and Tupelo VOD support. Flag reads elsewhere go through FeatureFlags2, and image rulesets elsewhere come from ImageRulesetBuilder and MyShowsRequestBuilder. The builder should use those same paths so it stays consistent with the other request builders and builds cleanly. The requests it produces must not change: the same fields, the same templates and the same conditions.

Every request this builder makes follows the same pattern. It fills in the descriptor fields and, when IP_VOD_TRANSPORT_ENCODING_ENABLED is on, sets field 374 to true. In one place it also adds the host's streaming device type to list 67. It then attaches an image ruleset to field 391 if there is one, and pushes the standard response templates. When TUPELO_VOD_SUPPORTED is on, it pushes the three transport templates after those. Today the two flags are read through RuntimeValues.getBool. The rulesets come from ImageRulesets.imageRuleSetForPreviewPane(collectionType, null), or from ImageRulesets.buildSingleImageTypeRuleset in the showcase branch.

The problem is that these helpers are not the ones the rest of the project uses. Flag checks go through FeatureFlags2.getBool. Preview-pane rulesets for a collection type come from MyShowsRequestBuilder.createImageRuleSet. Generic ruleset construction lives in ImageRulesetBuilder. Leaving this file on the older helpers keeps a second path for the same decisions. It probably also leaves the file depending on classes the other builders have moved away from. The goal is a mechanical retargeting of each call with no change in behaviour.

For the flags, the plan is to swap the receiver only and keep the enum constant and the two trailing null arguments. I still need to confirm that FeatureFlags2.getBool takes the same parameters and treats those nulls the same way. A different default for an unset value would quietly flip field 374 or the transport templates. For the preview-pane ruleset, createImageRuleSet takes only the collection type, and the old call passed an explicit null as its second argument. I need to check that it returns the same ruleset for each collection type, and null in the same cases. The null check before pushing onto 391 stays, and the comments rely on a null meaning that no ruleset is sent.

The showcase branch is the one spot with no suitable method yet. ImageRulesetBuilder has buildMultiImageTypeRuleset and buildMoviePosterImageRuleset but no single-type variant. Rather than build the one-element array inline here, I will add buildSingleImageTypeRuleset(width, imageType, height, name) to ImageRulesetBuilder. It wraps the type in a one-element array and delegates to buildMultiImageTypeRuleset, the same way the movie-poster helper does. That keeps the call site readable: width 200, SHOWCASE_BANNER, null height, null name. It also gives other callers a home for the pattern. Routing it through MyShowsRequestBuilder would be wrong, because that helper is about preview-pane choice by collection type, not a fixed banner.

The branch condition itself stays as it is. Anything that is not a series or web-video showcase gets the preview-pane ruleset, which may be null. Series and web-video showcases always push the banner ruleset. The branch that reuses the Boolean already stored in field 1097 for field 374 also keeps that reuse. Only the flag read in front of it changes.

Tests should pin down each flag in both states. With transport encoding on, field 374 is true, and in the first request the device type appears in list 67. With it off, both are absent. With Tupelo VOD support on, the transport templates follow the standard ones, and with it off they are missing. For image rulesets, a collection type with no preview ruleset leaves field 391 untouched. A series or web-video showcase gets a single SHOWCASE_BANNER ruleset at width 200. Comparing the output against the current builder for a range of collection types would catch any difference in what createImageRuleSet returns.